The scroll-to-bottom web fragment registers and clears its scroll callback on the older-API path by calling the setter method directly. Kotlin property assignment is available there and is the idiomatic form. The code should use it, with scroll behaviour staying exactly the same.

In the fallback branch, where `setOnScrollChangeListener` is not used, the fragment calls `webView.setOnScrollChangedCallback(...)` in two places. One passes null when the scroll button is being hidden. The other passes an `ObservableWebView.ScrollChangedListener` that calls `hideScrollButton()` once the visible bottom (`t + webView.height`) is within 50 of the scaled content height. Both calls carry `@Suppress("DEPRECATION")`. Calling the setter explicitly where a property exists is the kind of thing the IDE flags, and it reads less naturally than assignment.

I will switch both sites to `webView.onScrollChangedCallback = ...`. That compiles to the same setter call, so runtime behaviour does not change. I keep the suppress annotations on the expressions so the deprecation warnings stay silenced. Property syntax only compiles if `ObservableWebView` exposes `onScrollChangedCallback` as a readable property, not just a setter, so I need to check that before relying on it. No automated test is needed. A quick manual check on an older device should confirm that scrolling near the bottom still hides the button and that the callback is cleared afterwards.